When a point is dragged near an arc, the arc computes where the point should land by its own rough projection onto its circle. It clamps the horizontal coordinate and keeps the vertical half, then switches to using the vertical coordinate near horizontal directions. As a result the landing point is often not the point of the circle closest to the cursor, and it can jump when crossing the 45° boundaries. Arcs should place points the same way full circles do, at the nearest point of the circle. The snapping to the arc's end points for angles outside the arc should stay as it is.

Today `place` in `Arc` builds its circle point in two stages. First it takes the input's x, clamps it to within `rayon` of the centre, and computes y with a square root on the same side as the input. Then, if `getangle` of that guess falls within π/4 of the horizontal (the ranges 7π/4 to 2π, 3π/4 to 5π/4, and 0 to π/4), it throws the guess away. It clamps y instead and derives x from it. Neither stage projects along the ray from the centre through `p`, so the result is generally not the nearest point on the circle. The switch at the 45° lines makes the placement change abruptly as the cursor moves. It also copies, in a cruder form, what the parent class `Cerclegeo` should already do for a plain circle.

The cleanest fix is to let `Arc.place` start from `super.place(p)`. That inherits the circle's notion of the nearest point and removes the duplicated four-way branching. I would rather reuse the parent than fix the clamping in place, because fixing it here would keep two copies of circle projection that could drift apart. I still need to confirm that `Cerclegeo.place` really returns the radial projection onto the circle. I also need to check what it does when `p` coincides with the centre, where the direction is undefined. The old code had its own arbitrary answer for that case, and the arc's follow-up angle logic needs a point actually on the circle. The remaining part of `place` is unchanged. It computes `getangle(pb)` and snaps to `p1` or `p3`, whichever end is angularly nearer when the angle falls outside the arc. Because it only needs `pb` to be on the circle, nothing else in the method should need to change.

A test should pin down four things. Points at various angles inside the arc's span, both inside and outside the circle, should land at centre plus `rayon` times the unit direction to `p`. Points whose direction lies outside the span should come back as the nearer end point. Placement should be continuous across the former 45° boundaries. The centre point should be handled without a NaN.